The Security Banner panel only shows the banner text area. The banner type selector, the action buttons and the refresh control never appear, even though their layout constraints are set up, so users cannot pick a banner type, apply changes or refresh. All of these sections should show up in the panel in their intended positions.

In SecurityBanner's layout setup, I build a GridBagConstraints for each section: constraintsBannerTypePanel, constraintsBannerTextViewPanel, constraintsButtonsPanel (gridx 0, top inset 12), and constraintsRefreshPanel (gridy 3, anchored EAST, top inset 12). Only the text view section seems to be placed into mainPanel, though. For the banner type, buttons and refresh sections, the constraints are filled in and then nothing uses them. That explains why the UI shows just the text area. The fix is to call mainPanel.add with getBannerTypePanel(), getButtonsPanel() and getRefreshPanel(), each right after its constraints are complete, which matches how the text view section is handled.

I'm keeping the existing constraints object per section and not rebuilding the layout some other way, because the gridx/gridy, weights, anchors and insets already describe the intended arrangement. I should check that each getter lazily creates its panel and returns the same instance on every call, so adding it doesn't create duplicates. A test should build SecurityBanner and confirm that mainPanel contains all four child panels and that each has the expected constraints, especially the refresh panel at gridy 3 anchored EAST.